Some methods in the user bean are hard to read because of naming and needless temporaries. In getPavilionsBean, a local list is declared with the same name as the pavilionList field. The method body therefore switches between the local and this.pavilionList, and a reader has to track which one each use means. In clone(), an untyped Object temporary sits between super.clone() and the cast for no purpose. I want both methods tidied so the intent is obvious, with behaviour exactly as it is today.

In getPavilionsBean the local result list shares its name with the field. The guard uses this.pavilionList to check the field is non-null and non-empty. Inside the block and at the return, the bare name means the local list: the "if null, create" check, the add, and the return all use it. This works, but the shadowing makes the null check look like it tests the field, and any later edit that drops a "this." would quietly change which list is read. I am renaming the local to pavilions at every use. The field is left alone because callers and serialization probably depend on its name. The return contract stays the same: null when the field is null or empty, otherwise one entry per id, either a placeholder or the parsed cached object.

In clone(), the Object clone variable only holds the result of super.clone() before the cast to YXUserBean. Casting directly inside the try gives the same result. The catch still catches any Exception, prints the stack trace, and leaves userBean as it was. The comments say that in that case the caller gets the same instance back, so the fallback is unaffected.

Nothing outside this file refers to these locals, so no other code needs to change. The neighbouring files get similar local renames and lose their return-through-temporary variables. For tests, getPavilionsBean should still return null for a null or empty field, and for a mix of cached and uncached ids it should return a list of the same length in id order. clone() should return a distinct YXUserBean whose fields equal the original's.